The bitmap helpers in Tools carry dead code and needless temporaries. In the image loaders, a density factor is computed from MyActivity.dip and never used. Both createZoomBitMap overloads juggle two aliases of the same bitmap before scaling it. The array-growing code in the loaders nulls a reference just before reassigning it. All of this makes code that is already delicate around bitmap ownership and recycling harder to read. The goal is a cleanup with no behaviour change: the same bitmaps are decoded, scaled, cached and recycled, the same values are returned, and nothing else moves.

Two places compute a float t from MyActivity.dip / 160f and then fdpi as its inverse. One is the bounds-only decode path in the cached lookup, and the other is the allImg path that decodes from readFile(id). In the code around them, neither value is used afterwards. They look like scaling that was meant to happen and never did, but since nothing reads them, dropping both changes nothing. The zoom helpers are the other clutter. The resource-id overload assigns getMyImage's result to tempImg, copies it into temp, and then reuses tempImg for the scaled result. The Bitmap overload aliases img twice before calling Bitmap.createBitmap.

I'm keeping this strictly a simplification. For the resource-id version I'll hold the source in temp and declare tempImg only where the scaled bitmap is created. The order stays the same: scale, recycle the source, null it, return the scaled image. That recycle is the subtle part. The doc notes that a later call for the same id decodes the asset again, so the source must still be recycled after createBitmap and before returning. For the Bitmap overload I'll return the createBitmap result directly. The doc says the caller owns the result and img is left untouched, and that stays true because nothing recycles img.

In the growth loops, setting allImg = null or byteImg = null right before assigning the larger array does nothing useful. The old array stays reachable until the reassignment either way. The arraycopy calls already finish before the assignment, so removing the nulling has no effect on ordering.

One edge case needs care. When Bitmap.createBitmap gets a matrix equal to identity and the full source bounds, it can return the source itself. With a scale of 1.0 in the resource-id overload, recycling temp could therefore recycle the returned image. I'm not changing that, since the goal is behaviour parity. A test should check that scaled dimensions match bfX/bfY, that the Bitmap overload leaves img unrecycled, and that repeated loads past the current allImg length still grow the cache correctly.